The room graph methods, getRoomMeasure and getRoomOldestMeasure, take the home id first and the room id second. The rest of the API, and probably its callers, expect the room id first. Both ids are plain strings, so a mismatch compiles cleanly but queries the wrong room or home. The parameter order should be room id, then home id, everywhere, so the two ids can no longer be silently swapped.

Today getRoomOldestMeasure declares home_id before room_id and forwards both, in that order, to getRoomMeasure. getRoomMeasure declares homeId before roomId. Because both parameters are String, nothing stops a caller written against a room-first order from passing them backwards. The ids then end up in the wrong fields of the request. I could swap the values at the call sites or inside the body, but that hides the mismatch rather than removing it. Instead I reorder the declared parameters to room id, home id in both methods. I also keep the forwarding call in getRoomOldestMeasure in the same new order, so the chain stays internally consistent. The body of getRoomMeasure refers to roomId and homeId by name, so it keeps mapping each id to its own field without any edit.

The GraphApi interface probably needs the same order, since these methods carry @Override. Every caller of both methods also needs a look, because the compiler will not flag a caller that still passes home first. A test should call getRoomMeasure with clearly different room and home ids and check that each lands in its proper request field. It should also check that getRoomOldestMeasure still passes a start time of 0, no end time, a limit of 1 and real time set to true.